The video screen has three problems. When a video fails to load, for example because its id does not exist, the spinner keeps turning and the user never sees an error. When a second video opens into the same screen through a new intent, pressing the like button likes the first video instead of the one on screen. And the auto-play switch and its listener are set up from a background thread, which is unreliable. A failed load should show its error, the like button should act on the video being shown, and the switch should be set up safely.

In onCreate the preference block runs inside a new Thread. It reads "video_pip" to decide whether pipBuilder is created on API 26+. It also calls setChecked on autoSwitch and attaches its change listener. Views should only be touched on the main thread. The background thread also makes it a race whether pipBuilder and the switch state are ready when onCreate goes on. I could keep the thread and post only the switch part back, but the preference read is cheap. Running the whole block through runOnUiThread is simpler. Because onCreate already runs on the main thread, runOnUiThread runs the block at once, so pipBuilder and the switch are set before the rest of onCreate. I will update the comment to say the main thread owns the switch.

For load failures, VideoViewModel's onError is empty today, so nothing reaches the activity. I will have the view model store the VolleyError in a new errorLiveData. That LiveData is documented as holding the last failed load's error, with loading staying true afterwards. The activity observes it next to the loading and content-id observers and passes it to VolleyErrorHandler.showVolleyError with progressLayout, so the message appears where the spinner is. The observer is registered before progressLayout is assigned. That is probably fine, because the lambda reads the field only when a value arrives, and delivery waits for the lifecycle to be started.

onNewIntent calls handleIntent but never setIntent. Any code that later reads getIntent(), probably including the like handler behind the fab, still sees the old id. Calling setIntent first fixes that. Tests should check three things: after onNewIntent with id 102 loads, the fab starts a service whose "id" extra is 102; an unknown id such as 999 shows "Not Found" inside the progress layout; and pipBuilder and the switch state still come out as the existing test expects.